In the reply list, a feedback item that has several staff replies can hide the later ones. When one reply is long enough to wrap over several lines, the nested list of replies comes out too short, and the last reply gets cut off or disappears. Users then miss answers they were sent. Each feedback row should grow to show every reply in full, including the last one, however long the replies above it are.

Each row of the outer list holds a nested ListView, back_ls, fed by reBackAdapter. A list nested in a list row does not size itself to its content, so Utility.setListViewHeightBasedOnChildren sets its height by hand. It builds every row through the adapter and calls listItem.measure(0, 0), then adds up getMeasuredHeight. A spec of 0 is UNSPECIFIED in both directions. The width is therefore unbounded, and a long reply text measures as one unwrapped line. Its height comes out far smaller than it is on screen, so the total is too short and whatever sits below the long reply gets clipped.

The fix is to measure each row at the width it will actually get, using an EXACTLY width spec, and to leave the height spec at 0 so the natural height still comes through. Utility cannot tell that width on its own, so I add a width parameter. The caller in the outer adapter's getView knows the width: parent.getWidth() minus convertView's left and right padding. That is the inside of the row. Measuring with the ListView's own width would not work, because back_ls has not been laid out yet at that point. I should check that parent already has a real width when getView runs. If it is 0, the rows would be measured far too narrow.

The test needs native graphics mode so that text wrapping is real. It posts one very long reply followed by a short one, "已修复". It then checks that the last reply row inside back_ls exists, that its bottom is within the list's height, and that the row shows that text.